In the auto-login redirect composable, the Box content still uses the unclear names cgf and cgj for its scope. It imports ecf while calling ComposablesKt.invalidApplier(), which it does not import. A nearby comment still calls the applier check ecf.O(). I want this file to use the real Compose names for the box scope and the composables helper, matching the other screens being tidied the same way. Readers should see what the code means, and the file should resolve cleanly.

Right now the redirect screen lays out a fill-max-size node and checks the applier, calling ComposablesKt.invalidApplier() if it is not an Applier. It then takes its box scope with a cast from cgj.o to cgf. The imports still bring in app.fetch.cgf, cgj and ecf but not androidx.compose.runtime.ComposablesKt, so that call probably does not resolve. The neighbouring comment says ecf.O() is called when lL() is not an ebu, which no longer matches the call below it. I will replace the cgf and cgj imports with androidx.compose.foundation.layout.BoxScope and BoxScopeInstance, and the ecf import with ComposablesKt. The scope line becomes a BoxScope taken from BoxScopeInstance.o, and the comment names ComposablesKt.O().

This is a rename and a comment fix, nothing more. The remembered no-op handler and the modifier wiring stay as they are, and the field is still called o. The same rename is happening in the developer tools, settings, video recorder hint and picture preview files. I will keep the wording the same across them so one name does not end up meaning two things. Other files that still import cgf, cgj or ecf need a look too. The main check is that the project compiles and that BoxScopeInstance.o casts to BoxScope without error. A quick render of the redirect screen should still show the same box and toolbar content as before.